The start-flow tests cover login, token refresh and the expired-token redirect to the login page. They do not cover two things users hit every day. The first is signing in with a saved gesture from the login page after a session expires: the page should get a success reply carrying the new access token, and the app should land on the home screen. The second is the home screen's bottom navigation: a page-set badge shows "99+" for large counts and hides at zero, and the native-app tab opens an external link without switching the pager. These paths need tests so regressions get caught.

Today the expired-token test logs in as "zhangsan", sets the user's exp time to a minute in the past, saves it, restarts, and checks that launch lands on InnerBoxActivity. The gesture-login scenario needs that same expiry setup after enabling gesture login, so I'll pull the expiry-and-restart steps into a private expireSession helper. Both tests will share it. The gesture test then launches, calls the loginByBiological bridge with loginType "3", and expects a CommonFragmentActivity on top. I finish that activity with RESULT_OK, settle, and assert two things: HomeActivity is on top, and the login page's web view got a reply starting with "javascript:_ok(" that contains the current access token. I hold the WebView reference from before the gesture screen opens. top() changes once the gesture activity appears, and the reply lands on the original page.

The badge test needs to reach a specific web view. The home screen probably hosts several tab pages, and the existing webView() just takes the first one on the top activity. AppHost gets a webView(urlEnd) overload that matches on the URL suffix, plus a callBridge overload that takes an explicit WebView. With those I can target "/tab/home.html" directly. I read the badge as the first TextView inside the first child of the ac_home_bottom_navi bar. Setting 150 must show "99+" and make it VISIBLE, and setting 0 must make it GONE. Those are the edge cases that matter: overflow past the cap, and the zero count.

For the third tab, clicking should leave the app rather than switch pages. AppHost's open() already logs intents without a component as leaving the app. It will now record them in a public leftTo field, so I can assert an ACTION_VIEW whose data ends with "/www/app/placeholder.apk". I also check that ac_home_view_pager stays on item 0.

Other files need cleanup alongside this. AppHost drops its reflective reset of ActivityLifecycleImpl's startedCount in the constructor. The "later tests must not find this screen on top" finish() calls go from DownloadDialogTest, UserAPITest and SelectImageDialogTest. Presumably that isolation now comes from somewhere else, and I should confirm that before relying on it. The new tests also need imports for Intent, View, WebView and ViewPager2.